The evaluation detail screen has several bugs. After switching from voice to keyboard, or deleting a recording, the old recording is still submitted. Typed text that is no longer visible still counts as a comment. The existing evaluation audio loads on the main thread and freezes the screen. The play button can be tapped before the audio is ready. Sharing crashes when a record has no media items, and it picks the wrong share mode for videos. A failed upload leaves the loading spinner stuck. Re-recording leaks the old player. Users should get the comment they actually see and a screen that stays responsive.

The ivChangeVoice branch clears mFileOssUrl when the user moves to keyboard input, but it leaves mFileUrl alone. Deleting a recording removes the file on disk and also leaves mFileUrl set. The submit path checks mFileUrl first and says that when both audio and text exist, only the audio is sent. So a recording the user discarded still wins over what they typed, and it points at a file that may be gone. I'll clear mFileUrl in both places and update the comment on the voice toggle to match. The submit condition also counts mEtDianping's text even when that field is not visible. I'll count text only while the edit field is visible, so hidden leftover input can't turn into a comment.

setAudioInfoDianping calls prepare() synchronously on the calling thread. For the existing evaluation audio the source is probably a remote URL, so this blocks the UI while it buffers. I'll switch to prepareAsync() and move the duration read, the log line, the mTvAllTimeDianping text and the mSeekBarDianping max into an OnPreparedListener. The listener fires on the thread the player was created on, which is probably the main thread here. That makes touching the views there fine. The duration keeps the same whole-second truncation, so 83,999 ms still shows as 83.

Going async opens a window where mediaPlayer exists but is not prepared. Calling start() in that window would fail. I'll add a boolean that is set in onPrepared. The ivPlay_dianping handler returns early while a player exists and the flag is still false, so taps before preparation do nothing instead of throwing. A separate error listener is another option, but the guard is the smallest thing that closes the gap.

The share branch reads recordImgvideo.get(0) unconditionally. A null or empty list crashes the screen, so I'll return early in that case. The h5 expression is inverted: it is true only when recordVideo is a non-null empty string, which is the opposite of "this item has a video". I'll negate the isEmpty check so h5 is true only when recordVideo holds a URL, and rewrite the comment to say so.

myOssOnFailure calls toast directly from the OSS callback, which is likely a background thread, and it never calls hideLoading(). The spinner stays up forever and the toast may fail. I'll wrap both in runOnUiThread. In the recording-result path a new MediaPlayer is created every time without releasing the old one. I'll release the existing instance first. This path assigns the same mediaPlayer field, so the release also covers whatever was there before.

A test should pin down several behaviours. Switching to keyboard after recording, then typing and submitting, must send text and not audio. Deleting a recording must empty mFileUrl. Hidden text must not count when submitting. Tapping the evaluation play button before onPrepared must do nothing, and the duration label must fill in after preparation. Sharing with a null or empty recordImgvideo must not crash. h5 must be true for a URL and false for null or "". A simulated OSS failure must hide the loading view and show the toast. Re-recording twice must not leave an unreleased player behind.